When a course's buy options are handed to the buy screen, each option's note (for example "سوالات همه فصل‌ها") should arrive intact. The notes are probably dropped once the options are parcelled, so the buy screen cannot show what each option covers.

The course screen puts a CourseDetailModel into the intent under "buyoption", and the existing test only checks that getParcelableExtra gives back three values. Under Robolectric that call probably hands back the same object without parcelling it, so the check passes even if the Parcelable code drops fields. My guess is that the value model's writeToParcel and its Parcel constructor never carry the note. The fix belongs there: write and read the note in the same position in the order, using writeString and readString so a null note survives.

The test has to force a real round trip. I write toBuy's extras into a Parcel, rewind it, rebuild the Bundle from Bundle.CREATOR, and set the model's class loader before reading "buyoption". Then I assert that the first value's note equals the expected Persian text.